The installer's profile list comes out in no reliable order, and the sort can even fail with a contract-violation error. Supported profiles should be listed newest release first, with ties keeping their discovery order. The installer must also build against the real ASM and Gson libraries the rest of the project uses.

Right now `Profile.compareTo` returns 0 when `equals` holds and 1 otherwise. That breaks the comparison contract: for any two distinct profiles, each one claims to be greater than the other. The resulting order depends on the sort's internals, and TimSort may throw "Comparison method violates its general contract". The list is meant to be newest first, so I compare by `releaseTime` with the operands reversed, `other.releaseTime.compareTo(this.releaseTime)`. I rely on `Collections.sort` being stable so profiles with equal times stay in insertion order, and I note that in a comment. I need to check that every profile, including the Technic and ATLauncher entries, gets a non-null `releaseTime`. Otherwise this throws. I also need to check that its natural ordering matches chronology.

Separately, the ASM and Gson imports point at a package named `unnamed`. It is unclear what that is. The other loader classes use `org.objectweb.asm`, so I switch to `org.objectweb.asm` and `com.google.gson`, with `com.google.gson.stream` for `JsonWriter` and `com.google.gson.internal` for `Streams`. A test should pin down the exact list order across plain, inherited, Forge, custom, XRay, Technic and ATLauncher profiles. It should also check that an XRay profile offers "Update" and a plain one offers "Install".